Java callers in the module have to go through `CommonUtils.INSTANCE` to reach the keyboard-hiding and network-availability helpers. That reads awkwardly and differs from how static utilities are normally called. These two helpers should be callable as plain static methods on `CommonUtils` from Java.

`CommonUtils` is an internal Kotlin `object`. Kotlin callers can write `CommonUtils.hideKeyboard(activity)` directly. Java sees only the singleton's instance methods, so Java code has to write `CommonUtils.INSTANCE.hideKeyboard(...)` and `CommonUtils.INSTANCE.isNetworkAvailable(...)`. Annotating both functions with `@JvmStatic` makes the compiler emit static methods on the class. Java can then call them the usual way. The alternative would be turning the object into top-level functions, but that renames the JVM class and breaks every existing Kotlin call site. The annotation changes only the Java-facing surface, and the function bodies stay as they are.

Kotlin callers need no edits. The Java call sites that currently use `INSTANCE` should probably switch to the static form, and I still need to check which other Java files touch these helpers. Because the object is `internal`, only Kotlin code in the same module can reach it; Java ignores that restriction. There is no behaviour to test. Successful compilation of the Java callers in their static form is the real check.